The UI tests keep separate copies of the same helpers. LocationsTest and HomeMapTest each have their own allowLocation, and PhotosTest has deviceAt. All three grant fine-location permission and set a last-known GPS position on the shadow LocationManager. ThingDescriptionTest has its own private routine that clicks the row showing a given text. Because each test class keeps its own copy, the copies can drift apart, and any new test has to copy one again. One shared way for every test to place the device at a coordinate, and one shared way to tap a visible text, would keep the tests consistent and shorter.

In this file, allowLocation does two things. It grants ACCESS_FINE_LOCATION through shadowOf(AppDriver.app). It then builds a GPS_PROVIDER Location with the given latitude, longitude and the current time, and sets it as the last known location on the shadow LocationManager. The tests call it just before opening a sample, a detail screen or the permission result, so that the map's camera or the location picker has a device position to use. HomeMapTest has an identical private copy. PhotosTest has the same logic under the name deviceAt, written in a more compact form. That makes three copies of one fixture.

The cause is that every test class grew its own helper. AppDriver is already the shared object the tests use for launch, syncedHome, follow, waitFor, texts and idle. So the location fixture belongs there, with one name for all callers. I choose deviceAt over allowLocation because it says what the tests set up: the device is at a place and the app may read it. The PhotosTest comment already describes it that way, and I move that comment across. A base class such as ServerTest could also hold the helper, but the other device-driving helpers already live in AppDriver, so putting it there keeps them together.

The same reasoning applies to ThingDescriptionTest's clickRowShowing and its find. I move the search into AppDriver as a private find. The walk up to the nearest view with click listeners becomes a public clickable, so a test can inspect the clickable view without clicking it. A public tap performs the click and then idles the looper. Behaviour has to stay the same. The search only matches visible TextViews whose text equals the given text exactly. If there is no match it raises an error that lists the activity's texts. The walk up still casts parent to View, which would fail if no ancestor has a listener. That edge case is unchanged from before.

In this file the work is mechanical. I replace each allowLocation call with AppDriver.deviceAt using the same coordinates, delete the private helper, and drop the LocationManager import that is no longer used. Location stays imported here because the file still refers to it elsewhere, and that should get a quick check. AppDriver gains imports for Manifest, Location and LocationManager. HomeMapTest and PhotosTest lose their Location and LocationManager imports. Any Manifest imports left in those files probably still need a look to see whether something else uses them.

No new tests are needed. The existing ones pin down the behaviour. The permission-granted flow must still move the camera to exactly the coordinate given, for example -31.52, 148.22 at zoom 19. Photos must still pick up the last known location. ThingDescriptionTest must still open SingleThingActivity after tapping "North Paddock". If these tests pass unchanged, the shared helpers match the local copies they replace.